The party and blind-date room tests open a room by starting the whole main screen and posting the join-room event to it. That pulls in the main screen's tabs and event handling just to get a room on screen. The shared voice-room test base now opens rooms on a plain app screen and no longer keeps the main screen around, so these tests need the same treatment. Each room should open the way the main screen opens one after a successful join (type 10 as HChatRoomDialog, type 12 as MeetRoomDialog), over an ordinary app screen, and be ready once its sync reply has arrived.

Today `open` in Rooms2TestBase starts listening on the room's RTM channel and grants RECORD_AUDIO. It then builds an HMainActivity with Robolectric, stores it in the inherited `main` field, and posts a ReadyJoinRoomEvent carrying the room's JSON from `rooms().view`. It waits until `main.chatRoomDialog` is an instance of the requested type, is showing, and has `admin_ids` set, then casts and returns it. So the room only exists as a side effect of the main screen handling that event: a join request, then `showNewChat`.

The need comes from the base class. RoomTestBase is dropping its `HMainActivity main` field in favour of a plain host screen, and its own `enter` now builds the sing dialog directly on that screen. This subclass reads `main`, so it has to stop leaning on it. The bigger point is that the main screen is not what these tests are about. Its tabs and its event path are extra moving parts between the test and the room dialog.

I'll open the room the way `showNewChat` does once the join has succeeded. I build a host activity, turn the room view into JSON, construct the dialog for the type, call `show()`, and wait for the sync reply. For the JSON I parse the view into a RoomModel with fastjson and serialize it again with CGsonUtils. That probably matches the shape the dialogs expect from the main screen, rather than the raw server map. For the host I add a small nested `Host` extending BaseActivity, with empty `init*` overrides, and keep it in a `host` field here. That field hides the base class's own `host` within this hierarchy. I should check that no subclass needs the parent's one.

I'm narrowing the type bound from Dialog to BaseRoomDialog. Both HChatRoomDialog and MeetRoomDialog are rooms of that kind, and the bound lets me read `admin_ids` directly in the wait condition. The wait no longer checks `isShowing` or the instance type, because the test constructs and shows the dialog itself. Only the sync reply is left to wait for. The RTM listening and the audio permission grant stay exactly as they are.

Construction dispatches on the requested class. HChatRoomDialog gets that dialog, and anything else gets a MeetRoomDialog. If a caller ever passes some other BaseRoomDialog subtype, it gets a meet room and then a ClassCastException from `type.cast`. That failure is loud, which is acceptable for a test helper, and the doc comment names the two supported pairings (10 and 12). `waitUntil` still guards against a sync reply that never comes. Subclass tests that referenced `main` directly need a look and should move to `host` or the dialog. The now-unused imports (Dialog, ReadyJoinRoomEvent, HMainActivity, EventUtil) go away.

For verification, the existing party and blind-date tests should keep passing through the new `open`. That pins down a few things: the returned dialog is the right class, it has its `admin_ids` from the sync reply, and the RTM channel the test listens on sees the room's traffic. A check that the dialog is showing right after `open` returns would also confirm that `show()` on the plain host behaves as it did on the main screen.